When the app is relaunched, the SDK should recognise the visitor it already created, not register a new one with the backend. Nothing checks this today. A lost visitor identity breaks continuity for anonymous users, so the behaviour needs to be pinned down.

The initialize test only covers a first launch. It checks that `initialize()` returns `UserState.VISITOR`, that exactly one visitor exists on the fake backend, and that the anonymous id matches that visitor. It also still prints every backend request, which is leftover debugging noise I want to drop. To model a relaunch, I reset only the in-memory SDK instances with `HydraAPI.clearInstances()` and leave the host's prefs and database alone, then call `initialize()` a second time. The test should pin two things: the state is still `VISITOR`, and the backend still holds one visitor, not two.

I am also reworking how the default config is reached on `HydraAPI`. It becomes the `defaultConfig` property instead of `getDefaultConfig()`. That means every caller has to switch: push registration, notification builders, the in-app and inbox helpers, image loading and validation. Their null handling stays as it is.